The band service still calls a set of older helpers that the rest of the project has moved away from: text cleanup for alarm labels, the workout-saved callback, the thread that starts a sync, and the BLE manager hooks for the firmware busy flag, heart-rate data, step notification refresh and firmware version. Other band handlers have already moved to the shared replacements, so this file no longer matches them. It should use the same shared entry points, so that alarm labels, saved workouts, sync start, heart rate, steps and firmware version behave the same on every band model.

The service reaches these helpers in several places. When smart alarms are on, the alarm writer cleans the alarm label with SportFilters.sanitize and then writes a 0 terminator. The workout-finish path tells WorkoutManager through onWorkoutSaved. The sync trigger starts a generic Runner and passes a trailing selector of 2. In the characteristic handler, the 16,1,11 packet calls bleManager.onBusy(false), heart-rate data goes to onHeartRate, step updates call refreshSteps, and a version read calls firmwareHandler.onVersionRead. The neighbouring code now uses other names. ServiceCommandTask cleans text with TextTrimmer.trimText, the other protocol calls refreshNotification after updating steps, and BandDataHandler starts syncs with SyncStartRunnable. If this file keeps the old calls, it either drifts from them in behaviour or no longer builds once the old helpers are gone.

I will point each call at its counterpart. Alarm labels go through TextTrimmer.trimText, keeping the same true flag and the same charset and terminator. The saved workout goes to ActivityProvider.onWorkoutAdded. The sync thread runs SyncStartRunnable with the same five arguments and drops the selector. I also considered leaving thin wrappers under the old names. I chose not to, because the other handlers already call the shared names directly, and wrappers would keep two ways to reach the same code.

A few points still need a look. SyncStartRunnable has no selector argument, so I need to confirm that it does what Runner did for selector 2 on this service and does not take the path BandDataHandler used with selector 1. handleHeartData should take the payload and the receivedAt timestamp in that order, as onHeartRate did. refreshNotification has to cover what refreshSteps did for the step count. firmwareListener has to be set wherever firmwareHandler was, or the version-read path may hit a null. The conditions around each call stay the same: the smartAlarmEnabled check, the heart-rate-mode and forward-disabled check, and the exact three-byte busy packet.

Tests should check the following. With smart alarms on, the alarm payload carries the trimmed label followed by a single 0 byte, and with them off it carries no label. The 16,1,11 packet clears the firmware busy state and returns early. A heart-rate notification is forwarded with its received timestamp unless both heart-rate mode and forwarding-disabled are set. A step packet stores the little-endian count, updates the steps and refreshes the notification before broadcasting. A version read broadcasts the version and informs the firmware listener. Finishing a workout reports it exactly once and then clears the stored workout.